The doudizhu pre-game countdown dialog builds its once-per-second timer with short, unclear names such as g_2, k, q, a and b, which makes it hard to read or maintain. It should be written against the standard RxJava Observable and Android main-thread scheduler, with the same behaviour.

Today startCountDown in DoudizhuCountDownDialog builds an interval of 1 second from g_2.s and calls k(3), q(aLong -> 2 - aLong), a(t.p.e.a_2.b()) and b(...). Read as RxJava, that is probably interval, take, map, observeOn with the main thread, and subscribe. So it emits 2, 1, 0 on the main thread, and the destroyed flag drops ticks that arrive late. The cryptic import of t.g_2 and the fully qualified t.p.e.a_2.b() call are what tie the file to those names. Other dialogs such as FightCountDownDialog and SendCallDialog are being moved to rx.Observable and AndroidSchedulers at the same time, so I want this one to match them.

I am keeping the chain semantically identical: take(3), map to 2 - aLong, observeOn the main thread, then subscribe with the existing body that checks destroyed. Only the import here changes, to rx.Observable. I use the fully qualified rx.android.schedulers.AndroidSchedulers.mainThread() and do not add another import. The subscribe call's trailing arguments and the addSubscription wrapper stay as they are. A test should pin down three things: the values 2, 1, 0 arrive in order on the main thread, there are exactly three ticks, and nothing runs after destroy.